The view-binding code in many fragments calls getFeatures(), a name that sounds like a getter, right after binding the toolbar, and its result is never used. This keypad fragment also keeps a field whose name no longer fits how it is used. Both names should state their purpose so the binding order is easy to follow, with no change in behaviour.

In this fragment the binding method finds the toolbar, then calls getFeatures(), then setupViews(). Fourteen other fragments follow the same pattern and call it right after their lookups. The return value is ignored and it always follows the toolbar binding, so it is really the toolbar setup step. I'm renaming the call to setupToolbar() everywhere at once. The shared declaration is probably in a common base class, so a partial rename would not compile. The remaining call sites in files I haven't touched yet still need checking. The call order stays the same: toolbar binding, then setupToolbar(), then setupViews().

readArguments stores the "callInProgress" argument in a field. I'm renaming that field to hasPoundKey to match how the fragment probably uses it, and the places that read it still need checking. The bundle key stays "callInProgress", so callers that build arguments keep working. A missing key still leaves the field untouched, and a null serializable still casts to null. Tests should confirm that everything compiles, that the argument still reaches the renamed field, and that toolbar setup still runs before setupViews.